On the seat layout screen, tapping the selection bar does nothing, so someone who wants a different number of tickets or a different seat category has no way to change it from the layout itself. The pay button also does not show what the picked seats cost, so users cannot see a running total while they choose. Tapping the selection bar should open the quantity and category picker for the current show, starting from the current choices. The pay button should show the total price of the selected seats and update whenever the selection changes.

The fragment implements `SeatLayoutActions` and `SeatTableView`. Today it handles continue, dismiss (which calls `clearSelection` and clears the seat table), scrolling to a seat and the scroll offset. Neither interface has a way to report a selection-bar tap or a change in the selected seats' price. So I add `onSelectionBarClicked` to `SeatLayoutActions` and `updateTotalPrice` to `SeatTableView`. The fragment has to implement both, and any other implementers of those interfaces need a look.

For the picker, the fragment needs the current `ShowTimes` and the booking flow data, which the view model keeps private. I expose them through `getShowTimes` and `getBookingFlowData`. When no show is loaded there is nothing to pick from, so the handler returns early. The flow data can be null, so its seat selector, footer text and price-display flag are passed null-safely. I seed the sheet with the view model's current `ticketQuantity` and `selectedCategoryIndex`, register the fragment as the result callback, and show it on `childFragmentManager` so it is tied to this screen. Whether the fragment already implements the picker's result callback interface still needs checking.

For the price, I keep the formatting in the view model and have the fragment only forward the value, because `payButtonText` is an observable that already lives there. A positive total is written with two decimals. Zero or less clears the text, so an empty selection shows no amount. `String.format` without a locale probably follows the device locale for the decimal separator, which I should confirm is acceptable.

Tests should pin down three things. A zero total gives empty text and a positive one gives two decimals. A tap with no loaded show opens nothing. A tap with a loaded show opens the sheet with the current quantity and category.